When the floating player's notification shows a song thumbnail, skipping quickly between songs can leave the notification showing the wrong track. If the thumbnail for an earlier song finishes loading after the user has already moved on, that late load posts the earlier song's notification again under the same id. The notification then shows the old title and artist even though a different song is playing. The notification should always reflect the current song, however slowly an earlier thumbnail arrives. A regression test should cover this race.

Right now FloatPlayerService builds a notification with RemoteViews and creates a NotificationTarget bound to that notification, its id and iv_icon. It keeps this target in this.target. When Glide finishes loading into the target, the target posts that same notification again with the thumbnail filled in. Each rebuild makes a fresh target and simply overwrites this.target. Nothing stops the previous target's load, so it is still in flight and holds the previous notification object. If it completes after the newer notification went up, it reposts the stale notification under the shared id and replaces the current one. That is the whole bug: an outdated Glide request is allowed to finish.

The fix goes where the next target is created. Before creating it, if this.target is non-null, I call Glide.clear on it so the pending request is cancelled and cannot deliver. I could instead have the target check whether its notification is still current before posting. That would mean subclassing NotificationTarget and tracking a generation counter, which duplicates what Glide's own request lifecycle already provides. Clearing the old target is the idiomatic way to say this load no longer matters, and it is a small change. The first build has no previous target, hence the null check. Clearing a target whose load already completed should be harmless, since it only releases the request.

The test harness currently answers every thumbnail request with 404, so no load ever succeeds and the race cannot show up. I need the stub server to return a real image: a small 4×4 ARGB PNG compressed once in setUp. Paths containing "/id" keep returning 404 so the existing tests behave as before. To force the ordering, requests whose path contains "/slow" block on a volatile CountDownLatch. It starts at zero, so nothing blocks until a test swaps in a fresh latch. Because one request now blocks, the server needs a cached thread pool as its executor, or the blocked handler would stall the fast request.

The test plays two songs, "slow" and "fast", starting at index 1, and starts power_saving_start. It waits until the fast thumbnail has been requested, then arms the latch. It sends previous, which requests the slow thumbnail and blocks, and then next, which returns to the fast song. It releases the latch and waits for the slow path to be requested. The waitFor helper polls the recorded paths up to 50 times at 100 ms, sleeps a little longer, and idles the main looper so Glide's callbacks run.

What the test must pin down is the notification under id 10010. I inflate its contentView and assert that tv_text1 reads "Song Two". Without the clear, the slow load finishes last and reposts "Song One"; with it, that load is cancelled and the current song stays shown. I'll need imports for NotificationManager, Bitmap, ByteArrayOutputStream, CountDownLatch and Executors.